When events from several providers are merged, some duplicates survive. If one kept event matches more than one dropped event, only the last match is removed. The rest stay in the list and show up as repeated earthquakes. Every event that loses a match should be removed, however many duplicates share the same winner.

Right now onMerge collects losers in a HashMap keyed by the id of the kept event, with the dropped event as the value. A second match for the same kept id overwrites the first entry, and the comment already admits this. So when three providers report the same quake, only one loser reaches removeAll(duplicates.values()), and one duplicate stays. I don't want a map keyed on the kept event at all. What I need is the set of events to drop, so a plain ArrayList of the losing EarthquakeModel objects is enough. I keep the rank rule as it is: the smaller rank wins, and on equal rank earthquake1 is dropped.

The same loser can now be added more than once, for example when it loses to two different winners. That is harmless, because removeAll removes every element that equals anything in the collection, using EarthquakeModel.equals. Removal still happens after the scan, so the indices stay valid. A test should merge three or more mutually matching events from providers with different ranks. It should assert that only the best-ranked one remains, and that equal-rank ties keep the higher-index event.